The view-lookup code in the adapters, fragments and custom views still casts the result of getView and findViewById explicitly, and a few locals have unclear names such as recyclerView1, llm1 and MphoneLayoutMnager. This clutters the code and hides intent. Clean these up without changing behaviour.

In BookBorrowAdapter the item binding casts helper.getView(R.id.tv_borrow) and helper.getView(R.id.tv_tip) to TextView before using them. The getView method of the adapter's helper is probably generic over the view type and infers it from the assignment target, the same way findViewById does, so the cast adds nothing. I drop it and let the declared TextView type drive inference. The click listeners and the setText calls stay exactly as they are. This needs a check that the helper's getView really is generic. If it returns plain View, removing the cast will not compile.

The same pattern runs through MessageAdapter, the list fragments, ImageBannerView and TestFragment, so I clean those up together. Where a local name is unclear I also rename it, for example headRecyclerView and headLayoutManager in the header setup. No runtime behaviour changes. The check is that the build succeeds and the borrow list still shows its book name, dates and address, and still responds to taps on the item and on the borrow button.